On startup, users who should be told about the keyboard notice are not told before data loading begins. The notice should appear first, and loading should follow once they answer it. Also wanted: a new entry in the Start options menu, present whether or not flash cards are disabled.

Right now, in Start, the non-debuggable path goes straight to startLoading(true, false). The only exception is the isDebuggable() case, which finishes the activity. So there is no point where the keyboard notice can come first. I'll add a branch between those two: when ClientState.isShowLoadKeyboard() is true, it launches IncomingMessageDialog with startActivityForResult using request code 2 and does not load yet. I chose a result-driven handoff over showing a dialog and loading at the same time so that loading really does wait for the user. Consequently onActivityResult probably has to handle request 2 by calling startLoading. That handler, along with whatever sets the show-keyboard state, needs a look elsewhere.

In the menu setup, I'll add an item with id 2131165396 outside the flashCardsDisabled check, so it always appears, and its selection handling has to be wired up too. A test should pin down three things. When the flag is set, loading doesn't begin until result 2 arrives. When the flag is unset, loading begins immediately as before. The debuggable path still just finishes.